The Luts settings page re-registers an observer on the Luts enable state every time it resumes, and each one is bound to the hosting context, not the page. Observers pile up and outlive the page, touching a stale binding. Each visible page should have exactly one live observer.

Right now the resume path, right after initCdlSelect(), observes getEnableLiveData(Luts.class) with mFeatureManager.getContext() as the lifecycle owner. That owner is probably the activity, so its lifetime is longer than this fragment's view. Each resume adds another observer that is never removed. After a few pause/resume cycles several callbacks fire on every change, and they keep firing after the view is destroyed. Each one calls setChecked on mBinding.lutEnableSw, which may be an old binding by then.

I'll switch the owner to getViewLifecycleOwner() so the observer goes away with the view. Because registration still happens on every resume, I'll also call removeObservers(getViewLifecycleOwner()) in onPause, before getLuts().save(). That keeps one observer per resume and avoids duplicates while the view stays alive. A test should pause and resume several times, toggle the enable state once, and check the switch callback runs once. It should also check nothing touches the binding after the view is destroyed.